The start-up test for token renewal after seven full days only checks the stored timestamp, and only with an anonymous session. It never shows that a logged-in member can still use the app after renewal. The test should run as a member and confirm that, after renewal, the shopping-cart tab still loads the member's cart.

Right now afterSevenFullDaysTheRenewedTokenGoesUnderSid starts from anonymousSession(), reads the token from prefs, ages a DBTimeStamp to seven days plus a minute, and then asserts two things: exactly one stamp row exists, and its getLastSIDTimeMillis moved forward by at least seven days. That proves the bookkeeping ran. It does not prove that the renewed token is one the app can use for authenticated calls. With an anonymous session there is nothing member-specific to check, so a renewal that writes an unusable token would still pass.

I'm switching the setup to loginAs(MEMBER) and keeping the timestamp assertions as they are. After them, I open MainActivity, tap id_tab_shopcart, and await until cart_recycler has exactly one child. The member's cart fixture probably holds one item, so seeing one row pins that an authenticated request succeeds after renewal. I use await rather than reading the count straight away because the cart loads asynchronously. This also needs the RecyclerView import.